When the current airpair changes while a pager list fragment is active, the activity's tab refresh runs while that fragment's transaction is still in progress. If the list has changed, the pages get rebuilt mid-transaction, which can leave the tabs wrong or fail outright. The refresh should still happen, but only once the transaction has finished.

In PagerListFragment, when previousInCarId is non-empty and differs from FoboMainActivity.getCurrentAirpair(), the code records the new id. If the activity is a FoboMainActivity, it then calls refreshFromFragment(false) straight away. That call happens inside the fragment's own lifecycle work, and when the list has changed the refresh rebuilds the pager's pages, so it ends up changing fragments while a fragment transaction is still running. That nesting is probably the cause of the bad tab state.

I don't want to drop the refresh or move it elsewhere. I want to defer it by posting it to the existing handler, so refreshFromFragment(false) runs after the current transaction completes. I cast the activity into a local first so the lambda holds a plain reference. The activity might be finishing by the time the post runs, and refreshFromFragment probably needs to cope with that; I'll check it. A test should check that an airpair change leads to exactly one refresh, issued after the transaction completes, with the tabs correct afterwards.